The notification-type enum still types its per-entry action as the project's own Action2 interface, and its static initializer still builds the enum entries through CollectionUtils. Callers now pass and expect Kotlin's standard one-argument function type, and helpers of this kind now come from ResultUtils. This enum should line up with the rest of the codebase so the types match across call sites.

Right now NotificationType holds a public final Action2 action that the constructor sets, and its static block calls CollectionUtils.enumEntries(values()) once when the class loads. Code elsewhere is moving to kotlin.jvm.functions.Function1. DispatchLambda, SharedHelpers and DurationFormatter2 all switch their Action2 parameters and casts to Function1. DispatchFunction5 now implements Function1, and calls to CollectionUtils become ResultUtils. If this enum keeps Action2, its action field stops matching what the rest of the code passes around. The simplest fix is to change the field and the constructor parameter to raw Function1, import it, and point the static block at ResultUtils.enumEntries.

The entries pass new IndexedAction(...) as the action, so IndexedAction probably needs to implement Function1 for the constructor calls to still compile. I still need to check that. Any reader of NotificationType.action that calls a method specific to Action2 also needs a look. A test should confirm that the enum loads and that RESUMING_SOON still carries its logging event and an action that runs. ON and PAUSED still have no event and no action.